The search activity for the family/daishu list, along with several sibling screens such as the friend chooser, the transfer chooser and the dynasty chooser, refers to view ids through `R.ViewId.*` or `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match the ids declared in the layouts. The bindings, the click annotations and the switch cases on `view.getId()` all depend on these ids. Every reference needs to use the standard id class so the screens build, bind their views and respond to taps as intended.

The activity declares its ButterKnife fields with `@BindView(R.ViewId.iv_back)`, `R.ViewId.et_search`, `R.ViewId.circle_refreshlayout` and so on. It registers `onViewClicked` with `@OnClick` for four ids and then dispatches with a switch on `view.getId()` against the same `R.ViewId` constants. Other screens use a similar but different spelling, `R.ViewIds`. The generated resource class puts view ids under `R.id`. It is unclear where `ViewId`/`ViewIds` come from, and I should confirm no such nested class is generated. Probably none is, so these references either fail to resolve or point at something other than the layout ids.

The fix is to use `R.id.<name>` everywhere and keep each id name exactly as it is: `iv_back`, `tv_cancel`, `rel_checked`, `rel_net_search`, `lv_daishu`, `lv_person` and the rest. I considered adding an alias class so the old spelling would keep resolving. I'm rejecting that because an alias hides the real ids from tooling, and switch cases need compile-time constants, which `R.id` fields already are in an app module. If this code ever moves into a library module those ids would stop being final and the switch would have to become if/else, but nothing here requires that now.

The edits have to be complete and consistent. The `@OnClick` array, the `@BindView` fields and the `case` labels must all use the same ids, or a click would reach `onViewClicked` and match no branch. The generated `DaishuSerachActivity_ViewBinding` also references the ids in `findRequiredView`, `castView` and `findRequiredViewAsType`. It needs the same rename, otherwise it would look up different ids than the annotations name. `findRequiredView` throws when the layout lacks the id, so a mismatch would show up as a crash when the screen is created. `ChooseFriendsActivity`, `ChooseTransferActivity` and `ChooseDynastyActivity` carry the same pattern and change at the same time. I'll search the project for any remaining `R.ViewId` or `R.ViewIds` usages.

Behaviour stays as it is. Back and cancel still call `onBackPressed()`. `rel_checked` still resets the view and reloads `mCheckData` when it is non-null. `rel_net_search` still clears `serarchFamilyBeanList` before the network request. The fall-through from `tv_right` to `iv_back` in the friend chooser also needs to survive the rename.

For testing, the module has to compile with no unresolved symbols. An instrumentation test should launch the search activity, assert that the bound fields such as `etSearch` and `mRefreshLayout` are non-null, and click `iv_back`, `tv_cancel` and `rel_checked` to confirm each reaches its branch.